The speed alert preference dialog (percent vs km/h, offset of -5, 0, 5, 10 or 15) is written against short, unclear names for its base class, its lifecycle hooks, its preference and its dialog builder. Nobody can tell at a glance which override is which or what the builder calls set, so each change means guessing. The neighbouring preference dialogs are being moved to the standard AndroidX preference-dialog and AppCompat alert-dialog APIs at the same time. This dialog should read the same way. What the user sees and what gets stored must not change.

Right now the dialog extends `l.t.e` and implements `DialogPreference.a`. It overrides methods named `A0`, `A1`, `B1`, `C1`, `j`, `t0` and `u1`. `A0` clears the dismiss message on `m0` when `G` is true, then chains up. `A1` inflates the speed alert layout and wires the radio groups. `B1(positiveResult)` stores the two values only on OK. `C1` puts OK and Cancel on the builder through `builder.e` and `builder.b`. `j` ignores its key and returns `y1()`. `t0` calls `m1(true)`. `u1` builds the dialog by hand:
- it wraps `F()` in `l.b.h.c_2` with `Theme_Evritro_AlertDialog`;
- it writes `builder.a.d`, `builder.a.c` and `builder.a.r` directly;
- it calls `C1` and `builder.a()`;
- it sets soft input mode 5 when the fragment is an `l.t.a`.

The logic is fine; only the names are the problem. Each of these lines up with a well-known member of the standard preference dialog fragment:
- `A0` is `onDestroyView`, `m0` is the dialog, and `G` is the retain-instance flag.
- `A1`, `B1` and `C1` are `onCreateDialogView`, `onDialogClosed` and `onPrepareDialogBuilder`.
- `j` is `findPreference`, `t0` is `onCreate`, `m1` is `setRetainInstance`, and `u1` is `onCreateDialog`.
- `y1` is `getPreference`, `z1` is `onBindDialogView`, and `Y` is `getString`.
- `DialogPreference.a` is `TargetFragment`, and `l.t.a` is `EditTextPreferenceDialogFragmentCompat`.

I'll extend `PreferenceDialogFragmentCompat` and name every override after its real hook.

I'll go through the public accessors, not field reads. The destroy-view workaround becomes `getDialog() != null && getRetainInstance()`. In `onCreateDialog` I'll use the `AlertDialog.Builder` setters instead of writing into its controller fields: `setTitle` from `getPreference().getDialogTitle()`, `setIcon` from `getDialogIcon()`, `setView`, and `create()`. I read `a.d` as the title and `a.c` as the icon, because they come from the preference's `S` and `U` in the order the base class uses. I'll check that against the library before trusting it.

I could drop `onCreateDialog` and let the base class build the dialog. I won't, because this one wraps the activity in a `ContextThemeWrapper` with `Theme_Evritro_AlertDialog` and passes the same style to the builder, and the base class wouldn't apply that theme. I'll keep the `instanceof EditTextPreferenceDialogFragmentCompat` soft-input branch as it is, so the method still matches the base behaviour.

A few details stay as they are:
- The null check on the window stays, and so does the null guard around `getDialog()` in `onDestroyView`.
- `updateButtonLabels` keeps its null checks, since it can run before `onCreateDialogView` has looked up the offset buttons. Its doc comment should name the new method. The "Exactly" label reads through `getString`.
- `findPreference` still ignores the key and returns `getPreference()`.
- `onCreate` still retains the instance, which is why the dismiss-message workaround matters on rotation.

The same move is happening in the list-choice, number-picker and Bluetooth sound dialogs. There `g1` becomes `setArguments` and `y1()` becomes `getPreference()` inside the button listeners. The imports need `AlertDialog`, `PreferenceDialogFragmentCompat` and `EditTextPreferenceDialogFragmentCompat`. Any caller elsewhere that still invokes the old short names on these fragments, such as the code that creates and shows them, needs a look, because those names will no longer resolve.

A test should pin down the following:
- The dialog's title and icon come from the preference.
- It shows OK and Cancel.
- OK writes both the unit choice and the offset, and Cancel writes nothing.
- `findPreference` returns the dialog's preference for any key.
- The offset labels switch between the percent and km/h forms when the unit changes.
- After a rotation with the retained instance, the dialog comes back rather than being dismissed through the stale dismiss message.